The business-circle adapter loads video preview images through Glide calls with single-letter names (i.b, a, b) whose meaning is unclear. This makes the image-loading code hard to read and maintain. It should use Glide's readable public API, and the preview should behave exactly as it does now.

For the video item type (case 2), the adapter gets iv_video_preview_image and runs a chain: i.b(context), then a(url), b(R.drawable.mrtx_icon), a no-argument a(), and a final a(previewImageView). I read this as the same builder sequence used elsewhere in the project: Glide.with, load the preview URL, use mrtx_icon as the error drawable, dontAnimate, and into the view. I'm writing it with those names and a proper com.bumptech.glide.Glide import. The detail screen gets the same rewrite, but there the no-argument step maps to crossFade and a placeholder is set. So I have to map this no-argument call to dontAnimate deliberately and not copy the other screen's chain.

Related call sites change in step: gsyvideoplayer's g.a becomes NetworkUtils.isAvailable, and the EventBus c.a().c becomes getDefault().post. Other adapters may still use the single-letter Glide form and need a look. A check should confirm three things for a video row: the preview URL loads, a failed load shows mrtx_icon, and there is no animation.